The settings-push test stops after returning to the home screen. It never checks that the navigation drawer still lists categories and can open one afterwards. The language rows helper also gathers every text in each row rather than only the language name, which makes its output noisy and fragile.

Right now `rows` runs `Pump.texts` over every view the adapter builds, so each language row adds every piece of text inside it. A flag label or subtitle then ends up mixed into what is supposed to be a list of language names. Reading only the `R.id.tv_language` TextView in each row gives one clean string per row, and the list lines up with `getCount`. If some row layout lacks that id, `findViewById` returns null and the test fails loudly, which I accept.

After `HOME2`, I want to exercise the drawer on the returned `NavigationDrawer`. I take `R.id.lvCategories` and wait with `Pump.until` until it has an adapter, up to 15000 ms. Then I collect the items' `toString` values and print them as `DRAWER`. Next I click the entry "    Home Decor", including its leading spaces, which probably mark sub-categories. `indexOf` returns -1 if that name is missing, so the click target is wrong in that case, and printing `names` first helps me diagnose it. I let the UI settle and print `CAT` to see the resulting screen.